The request handlers that turn incoming TRANSDATA XML into objects are hard to read. In Req82005Impl, as in its sibling handlers, the XStream instance is named xs1 and the parsed document is named tmp. Neither name says what the value is. Req82005Impl also calls words.getPOINTCOUNT() and throws the result away, which looks as if a check is missing. The naming should be clear and the same in every handler, and the leftover statement should go, so readers are not misled. Parsing, permissions, aliases and what each handler returns must all stay exactly as they are.

Right now req82005 builds an XStream called xs1. It allows only nulls, primitives, String, List types and classes under the Transdata package. It registers aliases for TRANSDATA, TRANSBODY (declared as Transbody, built as TransbodyReq82005), WORDS, POINT, DESCRIPTION and QUALITY, and sets up implicit collections for POINT under WORDS and QUALITY under DESCRIPTION. It then parses the XML into a Transdata held in tmp and pulls the head and body out of it. Inside the loop over points there is a bare call to words.getPOINTCOUNT() whose return value goes nowhere.

The names are the whole problem. xs1 hints that there could be an xs2, but there is only one instance. tmp gives no sign that it holds the parsed root document. Req82003Impl, Req82004Impl and Req82007Impl use the same pattern, so I'll rename all of them together: xStream for the parser and transdata for the result. That way every handler reads the same. If I only fixed this file, it would stand out from its siblings.

Because this is a rename, the permission calls, alias registrations and implicit collections keep the same arguments and stay in the same order. The security-relevant setup does not change at all. I'm renaming the locals rather than pulling the shared setup into a helper. The first four permission lines repeat across handlers and are tempting to share, but each handler's aliases differ, and moving the setup is a larger change than cleaning up names.

The getPOINTCOUNT() call is inside the point loop, and it has no effect unless the getter has a side effect. It is probably a plain field getter, but I should still confirm that on TransbodyReq82005.WORDS before deleting the call. Req82004Impl has the same kind of leftover, a bare head.getCOMPANY(), which should go for the same reason. That file also returns the literal code "000000" and "操作成功". Moving those into XmlUtil.SUCCESS_CODE and XmlUtil.SUCCESS_MESSAGE means XmlUtil must define both with exactly those values, and that still needs a check. Other files in the change may use them too.

Tests should fix the behaviour in place rather than the names. For each handler, feed in a representative TRANSDATA document and assert that the parsed head and body produce the same database writes and the same reply as today. For 82005, include several POINT elements, each with a DESCRIPTION holding several QUALITY entries, so the implicit collections are exercised. A document containing a type outside the allowed package should still make fromXML throw. For 82004, the reply should still carry code 000000 and the same success message.